The message classes such as ByteTriple extend a generic base class named arg. The unknown-field data sits in a member called a_19, and the handler for unrecognised tags is a method called a. These names do not say what they do, so the parse logic is hard to follow. The base class, field and handler should get names that say their purpose, applied the same way in every message class.

Today ByteTriple extends arg<ByteTriple>. Its constructor clears a_19 and sets a to -1. Its parse loop hands any unrecognised tag to this.a(input, tag) and returns early when that call yields false. The same pattern repeats in KeyValueBlob, TextMessage, IndexedBlob, RecordBundle, EnvelopeMessage, SizedBlob, SettingsMessage and DeviceSnapshot. The base class and every subclass have to be renamed together, or nothing compiles. The base becomes BaseMessage, with no type parameter. The field becomes unknownFields and the handler becomes storeUnknownField. DeviceSnapshot's equals and hashCode also call an emptiness check on that data, a_4, which becomes isEmpty.

This is a pure rename. The early-return behaviour stays the same, and so do the rewind-then-store paths in the enum handling. The leftover field a, set to -1, keeps its name here. Dropping the type parameter probably needs a check that nothing in the base class relied on it. A test should confirm that unknown tags still round-trip through parse and write. It should also confirm that DeviceSnapshot still treats empty unknown-field data as equal to null, in both equals and hashCode.